The prediction result screen in FragmentB2 hard-codes alpha levels (0f, 1f, 1.0F, 0.4F) and compares RecyclerView scroll state against a bare 0. Other screens use the shared alpha values in Helper, so this screen can drift from the rest of the app, and the intent of checks like "newState == 0" is hard to read. There is also a redundant cast to ModelID when reading the guide ID. Tidy this up so the screen uses the shared values and named framework states, without changing how the intro fade, scrolling or button dimming behave.

Right now FragmentB2 drives its intro animation with literal floats. When the prediction animation has not finished yet, it sets rv_category1 and rv_category2 to alpha 0f and scrolls each to the last of up to SCROLLER_START_ITEM rankings. The two scroll listeners only react when the list is fully opaque (alpha == 1f) and newState == 0. animateScrollerAlpha returns early at 1f, sets 1f once the horizontal offset reaches 0 or less, and checks both lists for 1f before hiding btn_rv_category and marking the animation finished. toggleButtonsEnabled dims the buttons with 1.0F or 0.4F. The same idea, "fully visible", is written as both 1f and 1.0F, and 0 stands for the idle scroll state without any name.

The need is consistency and readability, not a behaviour fix. Helper probably already exposes shared alpha constants for 0, 1 and 0.4, because this class already imports Helper and nothing else has to change for me to use them. I still want to confirm in Helper that they are Floats with exactly those values. The fade gating depends on exact float equality. If ALPHA_1 were anything other than 1f, the lists would finish the intro not fully opaque, and the enabled buttons would not be fully opaque either. As long as every read and write goes through the same constant, equality holds, because the view stores whatever float it is given.

For the scroll state I'll use RecyclerView.SCROLL_STATE_IDLE instead of 0. It is the framework's name for that value, so nothing changes at runtime, and the condition now says what it means. I considered adding local constants in the fragment for the alpha levels, but that would just create a second source of truth next to Helper. The shared constants are the better home.

The guide-ID lookup does `(foundID as ModelID).id` inside an `if (foundID != null)` block. foundID probably comes from a search over modelIDList, so it is already ModelID?, and the null check smart-casts it. That makes the explicit cast redundant. I'll read `.id` directly. The ModelID import then has no other use in this class, so I'll drop it to avoid an unused-import warning. I should check that foundID is a local that smart-casting applies to, for example not a var captured in a lambda. Otherwise the compiler will reject the plain access.

Edge cases stay the same as before. If the result list is empty, the alpha setup is skipped entirely. If an item has fewer children than SCROLLER_START_ITEM, the scroll position still comes from the actual count. The toggleButtonsEnabled comment notes that the function flips state rather than setting it, so the number of calls must stay balanced. I am not touching that pairing. The disabled look is still 0.4 only if ALPHA_0_4 is 0.4, which is another thing to confirm.

For verification, a test or manual check should show that on a first entry both lists start invisible, fade to fully visible once they have scrolled back to the start, and that btn_rv_category is hidden and the buttons re-enabled only after both are opaque. It should also show that selecting a kind or series only records an index after the intro completes and scrolling is idle, that disabled buttons show the dimmed alpha, and that the guide ID still resolves from modelIDList.